The photo-frame editing activity has two fields whose names hide what they hold. `saveDesgin` is misspelled and does not say it is a drawable. `time1` says nothing about its job, which is to record when the last sticker tap happened so the next tap can be judged a double tap. Anyone reading the double-tap check or the icon setup has to trace the fields to understand them. The fields should get descriptive names that match their purpose, in line with similar naming cleanups elsewhere in the app. Behavior must not change.

Right now the activity keeps a `Drawable saveDesgin`. It is loaded from `R.drawable.pcpe_save_all`, mutated, and tinted with `tintValue` using SRC_ATOP. The `doneDrawable` next to it gets the same treatment. The activity also keeps a `long time1`. In the sticker touch handling, a first touch inside a sticker's content sets `doubleTap` and stores `System.currentTimeMillis()` in `time1`. A second touch, while `doubleTap` is still set and no more than 300 ms later, clears `doubleTap`. If the selected view's text is not empty, that second touch sets `actMode` to 1. Nothing is broken. The names are the problem: one is misspelled and the other is meaningless.

I'll rename `saveDesgin` to `saveDrawable` so it reads like its sibling `doneDrawable`. I'll rename `time1` to `lastTapTime`, which states exactly what the timestamp marks. I could remove the explanatory comment above the double-tap check instead of editing it. I'd rather keep it and update its reference to the field, because it still explains the arming and clearing sequence. The 300 ms threshold, the `<=` comparison, and the order of assignments all stay exactly as they are.

Both fields are public, so other classes could read them directly. Before renaming I need to search the project for any outside use of `saveDesgin` or `time1` and update those references too. Within this file, every use I know of is covered: the declaration, the comment, the comparison, the assignment, and the three lines that set up the drawable. Other classes are getting similar cleanups, such as `stockTabsPending` and `REQUEST_PICK`, but they don't touch these fields.

This is a pure rename, so tests only need to show that nothing changed. Two taps within 300 ms on a sticker with non-empty text should still switch `actMode` to 1. A second tap after more than 300 ms should re-arm `doubleTap` and refresh the timestamp instead. The save icon should still appear with the same tint. A full compile will catch any reference I missed.